Several types this dispatcher depends on have been renamed or moved to other packages: the BLE device wrapper, the dashboard entry and navigation helpers, the service container, and the gauge drawing canvas and track helper. Some of their methods and accessors changed too. The dispatcher still refers to the old names, so the module no longer builds. Its references need to follow the new names while every case keeps behaving exactly as it does now: the same navigation route, the same BLE write semantics, the same gauge geometry and colours, and the same text-layout calculation.

The class o1_2 implements v8.a_2 and switches on a case index. Each case casts the captured object `this.e` and the argument `f` to some concrete type and then does one small job. Case 3 wires up the main activity with the service container. Case 4 navigates to "dashboards/" + id + "/layout". Case 5 forwards a dashboard's id to a callback. Case 7 writes bytes over BLE and returns the write's result instead of unit. Case 22 draws a gauge track and a value arc. Case 24 draws a label. Case 25 maps a text offset to a line through the layout's paragraph. Nearly everything here is casts and static calls, so the file depends directly on the names of the types it touches.

Those names have changed. BleDevice is now GattLink. DashboardEntry, DashboardNavigation and DashboardRoutes become Dashboard, NavLambda and TabRoutes, in new packages. AppServices is now AppContainer. GaugeCanvas becomes DrawingCanvas and GaugeTrack becomes TrackStyles. Some members changed as well: the BLE connection's write becomes writeChunk, the track helper's draw becomes drawPulse, and the text layout now exposes its paragraph through paragraph() instead of the bare field b. The fix is to update the imports, casts and call sites and leave the logic alone.

I could add thin wrappers under the old names so this file stays untouched, but that would leave two names for every type and hide the move. Since this file is only glue, retargeting it directly is cleaner. Case 7 needs one more thing. Java reads `device.connection` as a field, and on GattLink the connection is currently a private Kotlin constructor property. Marking it @JvmField keeps that field access working, so Java needs no getter call and the Kotlin side needs no accessor. In case 3 I only change the cast type and keep the local variable name appServices, to keep the edit small.

I need to keep the literal behaviour the same. The route string in case 4 stays "dashboards/" + id + "/layout", and NavLambda keeps the argument 5. Case 7 still passes false as the second argument and still returns the write's result directly, as its comment says, so callers that depend on that value see no change. Case 22 keeps the constants 166, 135, 405, 3 and 0.6 for the track, and the drawArc call on the canvas is unchanged. I am assuming drawPulse is the renamed draw with the same parameter order and not a different drawing style. The name suggests it could differ, so I should check its body before I rely on it. Likewise, paragraph() should return the same object the field b held, so that paragraph.d(transformedOffset) still gives the same line.

After the imports change, I have to check every remaining use of the old names in this file. Case 24 still calls drawLabel as a static on GaugeCanvas while it casts to DrawingCanvas. I need to confirm where drawLabel lives now and make sure that reference still resolves, because the old import is going away. Other Java and Kotlin callers of the renamed types and members elsewhere in the project probably need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should pin down four things: case 4 navigates to "dashboards/abc/layout" for id "abc"; case 7 returns exactly what writeChunk returns; case 22 makes the same track and arc draw calls with the same numbers and colours; and case 25 gives the same line bounds for a known offset as it does today.